The remains renderer keeps a cached player body and skeleton body for each remains it has drawn, and those caches only ever grow. Entries stay behind after the remains are removed. A player body stays after its remains turn into a skeleton. Bodies created in an earlier client world stay after the client switches worlds, and they still point at that old world. Over a long session this holds on to dead entities and stale worlds. The caches should keep bodies only for remains that are still present, only in the form currently drawn, and only for the current client world.

Today `RemainsRenderer` holds two `HashMap`s, `players` and `skeletons`, keyed by the remains' `method_5667()` UUID. `renderPlayer` and `renderSkeleton` fill them through `computeIfAbsent`, and nothing ever removes an entry. A `class_1613` skeleton is built against `class_310.method_1551().field_1687` at creation time, and the player body probably captures the world the same way. So once the client moves to another world, the cached bodies keep a reference to the old `class_638`. Removed remains keep their bodies forever, and a remains that has skeletonized keeps its now-unused player body next to the new skeleton.

My fix is to prune both maps at the start of `method_3936`, before picking which form to draw. A players entry goes if its remains is removed (`method_31481`), if it is skeletonized, or if its body's `method_37908()` is not the current client world. A skeletons entry goes on removal or a world mismatch. To do this I need the remains object itself when iterating, so I key the maps by `RemainsEntity` and not by UUID. Keying by the entity also means a fresh entity that happens to share a UUID after a world change never picks up a stale body. Entity identity equality is probably what `HashMap` uses here, which is what I want. I considered hooking entity removal or world unload events instead. That would spread the logic across files, while a sweep on each render keeps it local. The maps are small, so the per-frame cost is fine.

There are edge cases. The current world can be null, in which case every cached body mismatches and is dropped, which is acceptable. A remains that is removed but never rendered again is only cleaned up when some other remains renders. That is still bounded, because the next render sweeps it. The comment on the fields should no longer mention keying by `method_5667`.

A test should render a remains, switch the client to a new world, and render again. It should check that the only cached body lives in the new world. Next it skeletonizes the remains and checks that only the skeleton is left. Last, it discards the remains, renders another one, and checks that only the newest body remains, by reading both maps through reflection.